In PromoDialogManager, two dialog fields are named after something other than what they hold. The field holding the PremiumOfferDialog is called tutorialDialog, but it is the delayed hot premium offer, not a tutorial. The field holding the RatePromptDialog is called adDialog, but it is the earnings-based rate-the-app prompt, not an ad. The misleading names make the manager's many dialog paths hard to follow. I want both fields named for what they actually show, with no change in behaviour. I also want a leftover unused local cleared out of the premium-offer path.

The manager keeps one nullable field per dialog kind. hasAnyDialog() ORs all of them together to decide whether something is already on screen. Two of these fields are misnamed. tutorialDialog is assigned a PremiumOfferDialog inside a Handler.postDelayed runnable, is shown via showOffer(smartCheck), and is cleared in onPremiumAction. adDialog is assigned a RatePromptDialog built from the rounded earnings bucket, gated by AppPreferences.isRateAppStateFor, and cleared in its listener. Neither name says what the dialog is, so anyone tracing which dialog blocks which has to look up each type by hand.

I am renaming them to hotOfferDialog and rateDialog. These match the classes and what the user sees, and they sit with names like offerDialog and giftDialog. I'm keeping them as private fields rather than restructuring, because the rename is purely about readability. Every use has to follow: the declarations, both clauses in hasAnyDialog(), the creation, showDialog, createRetryCallback and setListener calls on the rate prompt, and the creation, setOnPurchaseListener, showOffer and createRefreshListener calls on the premium offer. That includes the assignments to null inside the two callbacks. If I miss one inside a lambda or anonymous class, the build fails rather than misbehaving, so the compiler catches it. Since the fields are private, nothing outside the class should depend on the old names, but I'll still search the project for them.

In the same premium-offer method there is a local, raw, set from AppUtils.getTrueTimeMillis(). As far as the method reads, it is never used afterwards. I'll drop it. I should check that getTrueTimeMillis has no side effect this path depends on; if it only returns a time value, removing the call is harmless.

Behaviour should not change at all. The early returns, the earnings rounding and per-bucket check, the delay, and the order of assigning activeDialog are all untouched. A test can pin this down by checking that hasAnyDialog() turns true after the rate prompt or the premium offer is shown, and false again once each one's listener fires. That confirms the renamed fields are still wired into the guard.